The lazy column helper is reached through a meaningless name in a util-concurrent package, `com.google.common.util.concurrent.v_2.b`. This hides that it renders a scrolling list and makes every screen that uses it hard to read and navigate. List call sites should read as what they do.

In this screen's content block, the list is drawn by calling `com.google.common.util.concurrent.v_2.b` with a modifier, null state, the spacing arrangement, the cached `listContent` lambda, the composer and the masks 24576 and 494. Nothing in the call says it is a lazy column. The same `v_2` holder also carries unrelated helpers like `e` for the tiles row and `p` for opening home. I want each of those to get a named home, and the list one belongs in `LazyLists.LazyColumn` under a `lazylist` package.

I keep the argument order and both mask values exactly as they are. The composer reads the masks positionally, so changing any of them would change which parameters count as defaulted. This call site only needs the new import and the renamed call. Every other `v_2.b` caller has to move in step, and the `v_2` imports have to go where they become unused. A test should confirm the list still renders its items with the same spacing.